Several Robolectric job tests each carry their own private copy of the same "tap the row of a RecyclerView that shows some text, as a finger would" helper. Some copies also carry a helper that finds such a row. The copies have drifted: some throw when no row matches and some silently do nothing. Tests should share one tapping behaviour, so that list interaction acts the same everywhere and fixes land in one place.

In CameraJobsTest, the private tap(list, text) looks up the row through the file's own row(list, part) helper. It sends ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, and calls Run.idle(). Other test classes have near-identical copies. The copies in StartJobsTest and ShareJobsTest throw "no row" when nothing matches. The copy in AddDeviceJobsTest just returns. HomeDevicesTest has its own tap and row as well. I am moving one tap into Run, in two overloads. One takes a View and taps the middle of that row. The other takes text and resolves the row with a shared Run.row, which throws when nothing matches.

CameraJobsTest keeps its own row helper, because its matching may differ from the shared one. The loop is not visible here, so that needs a look. For that reason I call Run.tap(list, row(list, text)) there rather than the text overload, which keeps the lookup the camera tests already use. Because the shared lookup throws, AddDeviceJobsTest's retry loop now has to check that "未命名" is present before tapping. Otherwise it would fail inside waitFor instead of retrying. Once the private tap copies are gone, the SystemClock and MotionEvent imports in those files are probably unused and should be checked. The existing tests (the door-camera screenshot, the wifi change, group expansion) are the check that a tap still opens the same screens and expands the same groups.